In MakeData, two comments still describe generated table rows as Entity.byteData and Entity.intData, but the class that reads them is now referred to as Actor. The comments should name Actor.byteData and Actor.intData so readers can find where each row is used.

MakeData builds arrays of rows, and the comments beside them record which field consumes some of the rows. Row 13 of one table and row 7 of another are both filled with row(0, 0), and their comments point at Entity.byteData and Entity.intData. The class those fields belong to is probably called Actor in the project now, so the Entity references send readers to the wrong place. Before editing, I still need to confirm that Actor actually declares byteData and intData.

The fix touches only the comments. The row values, indices and every other entry stay exactly as they are, so the generated data cannot change. I'll also search the rest of MakeData for any remaining mention of Entity to keep the naming consistent. No behaviour changes, so there is nothing for a test to pin down beyond the output staying byte-identical.